PreviewFragment has accumulated needless clutter that makes it harder to read and maintain. There are throwaway local variables that only alias a property or a call result, casts after findViewById where the generic type argument would do, an explicit null cast on a loader argument, a stageLoaded check repeated inside a block already guarded by it, and a `let` wrapped around a non-null value. The wanted outcome is an idiomatic, easier-to-follow fragment with exactly the same behaviour in every mode: horizon level, crop, blur and preview. The same kind of tidy-up is happening in neighbouring eraser and thumbnail code.

The fragment works, but a lot of its code has a mechanical shape. showGuide is called through a local `ltitle` holding getGuideSection(). The default view is read through a `photoData2` copy of getPhotoData(). onGlPreloadFinish copies mode into `c`. releaseResources copies photoBitmap into `photo` before recycling it. The layout paths alias smart-cast MarginLayoutParams into `pmlp`, `lmlp` and `marginLayoutParams`. getTitle assigns a `when` result to `title` and then returns it. None of these aliases add meaning, and they hide what the code does.

The view lookups cast after findViewById<View>: to Button, ViewGroup and PreviewPhotoView. Where the result needs a specific type, I can pass that type as the generic argument. For the button and mainView that means findViewById<Button> and findViewById<ViewGroup>, and for previewView the assignment's inferred type does the work. For the card and the main_content background, only View methods are used (getLayoutParams, setBackgroundColor), so those casts can go entirely. One subtle point: the old casts would throw if the view had the wrong class, while the generic form also casts at the call site. The behaviour is effectively the same for the real layouts. For the card and main_content I am dropping a check that was never needed for the calls made on them.

The button setup assigns to actionButton and then goes back through `actionButton!!.let`. Using the local `button` directly removes the `!!` and the pointless `let`. The assignment to actionButton stays, because later code such as the accept label probably relies on it. In init, `if (context == null) null else context.applicationContext` becomes a safe call. In loadHorizonLevel, `null as Bundle?` is unnecessary because the parameter type already resolves the null.

The one place that looks like a logic change is the disposal block. Inside `if (stageLoaded)` it checks stageLoaded again before removing stageResizeListener, and it keeps `host` as a copy of landscapeHost. The inner check is always true there, so I flatten it. The listener is removed and landscapeHost is disposed, both still only when stageLoaded is true. The momentModel and location disposals keep their isInitialized guards untouched. Order matters slightly: the listener removal still happens before the host dispose, which I preserve.

I keep the evaluation order and the number of calls faithful. Inlining getPhotoData()!! into the view lookup still calls it once for that read, as before. The later isSkyEditable check calls it again as it already did. Inlining mode into the onGlPreloadFinish condition reads a property that nothing changes between the two comparisons, so the result is identical. photoBitmap?.recycle() followed by nulling it matches the old two-step form.

The change is behaviour-preserving, so it needs no new test logic. Existing coverage, where there is any, should still pass. If I add anything, it should pin down the following. The action button is visible only in horizon level and blur modes, and clicking it triggers onNextClicked. getTitle returns the same translated strings per mode, including the blur case that branches on isSkyEditable. Releasing resources before the stage loads does not touch landscapeHost. Releasing after it loads removes the resize listener and disposes the host. The sibling edits in the eraser choice fragment and the thumbnail loader follow the same pattern of dropping aliases and redundant casts, so the same care applies there.